The QR/Micro QR version decoder still calls the old bit-handling helpers: the byte-to-bit list conversion, the value reader and encoder, the format-bit filler, and a bit reader borrowed from the DataBar Expanded encoder. Those helpers have been consolidated and renamed across the decoding code. The CandidateFinder, QrFormatDecoder, QrFormatHelper and QrCodeBuilder have already moved to the new names, so this class no longer lines up with them. It should use the consolidated helpers and build again. QR and Micro QR decoding results must not change.

Right now QrVersionDecoder does its bit work through several helpers. It splits the data and ECC codewords with `ByteArrayUtils.toBitList(..., 8)` and reads the format word with `ByteArrayUtils.readValue`. In `matchFormat` it builds reference bit patterns with `ByteArrayUtils.encodeValue` for the `BitDistance.countDifferences` comparison. It fills the format bits from the unwarped, inverted bitmap with `QrFormatHelper.fillFormatBits`. The Micro QR path hands a `DataBarExpandedEncoder` to `MicroVersionDecoder.decode` just to read the data bits. These are the same operations the neighbouring classes now do through one set of names. QrFormatDecoder uses `readFirstValue` and `QrFormatHelper.writeBits`. CandidateFinder uses `toGroupBytes` and `toBitArray`. So I am aligning this file with them, not inventing anything.

The mapping is mostly one to one. `readValue` becomes `readFirstValue`, keeping `symbolSize` and the `-1` argument. `encodeValue` becomes `toBitArray`, with the same value and width. `fillFormatBits` becomes `writeBits` in both format-reading methods, with the same positions, offset 0 and target array. The Micro QR call takes a `BitStream` built from `data.data`, `data.dataLength` and `false`. I would rather use a real bit reader than keep borrowing an encoder class from another symbology. Keeping a compatibility alias for each old name would also work. I prefer to finish the move so the decoding code does not carry two sets of names for the same work.

The one call I need to check closely is the codeword split. The old call passed 8, and `toGroupBytes` elsewhere takes a group size of 4 for Han Xin edge data. Here I pass 1. My reading is that the new helper's argument means something different from the old bit count, but I still need to confirm that for whole bytes. The `data` and `ecc` arrays are sized from the list lengths, so a wrong argument would quietly change the codeword count and break error correction.

`BitDistance` loses its binarization import but is still called in `matchFormat`. QrFormatDecoder calls `BitDistance.distance` with no import, so the class probably now resolves from the qrdecode package. I need to confirm it still offers `countDifferences` with the same meaning. The DataBarExpandedEncoder and the old binarization import go away. I must make sure `BitStream` reads bits in the same order and honours the length and the `false` flag the way the old reader did.

For tests, I want decoding of existing QR and Micro QR sample images to give the same text before and after. I also want a check that the data and ECC codeword arrays keep their expected lengths for a few versions. `matchFormat` should return the same index and distance on a clean format word, and on one with a few flipped bits within `maxDistance`.